The view binding classes look up child views through a helper in a package named `unnamed`. The helper's method name is not even consistent: some classes call `findChildView`, others call `findChildViewById`. These lookups should go through the standard androidx view binding utility instead, so the bindings rely on a library that is maintained and behaves predictably. Binding behaviour must stay the same.

Right now each `bind` method fetches its required children one by one through `CollectionIndexUtils`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null result. That way the missing-view report names the first absent id. The classes disagree on the method they call: this one and the link-appointment and menu bindings use `findChildView`, while the refill-acceptance dialog uses `findChildViewById`. The helper lives in an unclearly named `unnamed` package. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-view and id arguments.

I'm swapping the import and the call sites and leaving the casts, null checks and break structure alone. The first-missing-id reporting and the uncast separator views stay as they are. The view binding artifact has to be on the classpath. I also still need to check whether anything else uses `CollectionIndexUtils` before I consider removing it. A test should inflate each layout with one required view missing and assert that the reported id is the first one absent. It should also check that a complete layout binds every field.